The accessors on Band are called getStartPoint, getEndPoint and getMidPoint, but they return live, heap-reachable and allocated statistics. The names hide what each returns, so callers such as BandAdapter are easy to mix up. The accessors should be named after what they return.

Each of Band's three synchronized accessors lazily fills a cached field from merge with an index: 0 for liveStats, 1 for heapStats, 2 for allocatedStats. Their names, start, end and mid point, do not match those fields or the doc comments. The mid/end ordering is also confusing, because the "end" accessor returns index 1 and the "mid" accessor returns index 2. BandAdapter already exposes getLiveStats, getHeapStats and getAllocatedStats and forwards to the odd names, so a mismatch there would go unnoticed. I will rename the accessors to match the fields and the adapter, and leave the caching and merge indices as they are. I prefer a plain rename to keeping the old names as deprecated aliases, which would only prolong the confusion.

Every caller has to move to the new names. BandAdapter needs updating, and I still need to search the rest of the code for other users of the old names. A test should check that each accessor returns the metric for its own merge index, and that a null band still makes the adapter return null.